File lookups in the file API go through the LibGDX files service with calls like `Gdx.files.b(...)` and `Gdx.files.d(...)`. These one-letter names say nothing about which kind of file handle is returned, so the code is hard to read and to check. The lookups should clearly state whether they resolve an internal or an absolute path. Behaviour must stay the same.

Right now the asset index is read through `Gdx.files.b(indexName)`, and the iOS classpath case in name resolution goes through `Gdx.files.b(s)`. Names with a colon or a leading slash go through `Gdx.files.d(fileName)`. The code's own comments say what each branch means: absolute names skip prefix, suffix and file type, and outside desktop a name with no file type falls back to Internal. So `b` is the internal lookup and `d` is the absolute one. I am renaming these calls to `internal` and `absolute` so the code says what the comments say. I am not redesigning the branching.

The same cleanup applies to the serialize helper, where `Gdx.e.d(...)` becomes `Gdx.files.absolute(...)`. Other callers of these short names probably need the same treatment, so I still have to search the project for them. Odd handle methods like `f.e()` and `f.q()` stay as they are for now. Tests should check that a name with a leading slash or a colon resolves to an absolute handle. They should also check that the index still loads from `INDEX_FILE_NAME` on Android and from `PREFIX_ASSETS` plus `INDEX_FILE_NAME` elsewhere.